ClearCacheRoutine, the coroutine body that either removes the last page or clears the docs, share and capture directories, is built on opaque base types: it extends o5.i_2, takes an m5.c_2 continuation, and overrides methods named n and p. Nobody can tell from reading it that these are a suspend lambda, a continuation, create and invokeSuspend. The class should read against the real Kotlin coroutine types and method names, in line with the other routines in the package. Its behaviour must stay exactly as it is.

Today ClearCacheRoutine extends o5.i_2, implements v5.e_2, and holds the DocumentViewModel plus an int kind. Its g method casts the scope and continuation, calls n to get a fresh copy bound to that continuation, and runs p on it with i5.m_2.a. n builds a new ClearCacheRoutine with the same state and kind. p does the work: for kind 0 it removes the last page, and for anything else it deletes the directories and clears the published list. The logic is fine. The trouble is that the base class, the continuation type and the two overridden methods carry names that hide what they are.

I am going to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in the cast inside g, and in the signature of create. I will rename n to create and p to invokeSuspend, then update the calls inside g to match. The same switch is being made in PageEditRoutine and ExportContinuation, so doing it here keeps the package consistent. Renaming only a few things, or adding wrapper methods, would leave two sets of names for the same override, so I am renaming everything at once.

I am not touching v5.e_2, the name of the g method and the i5.m_2.a unit value. The comment in g about always running on a fresh copy still holds. I still need to check whether any callers reach n or p on this class by their old names, because those calls have to change too.

A test should check two things. Kind 0 drops exactly one trailing page. Any other kind empties the three directories and publishes an empty document list. Both kinds should run through g with a fresh instance each time.